The contact form's "Your name" and "Order number (optional)" field labels are fixed English strings, so they don't follow the app's localized page content the way other screen text does. These two labels should come from the shared page content instead, so they show the proper text.

Right now nameIcon and subjectIcon come from the label helper with literal strings, while other entries in ButtonColors, such as the WhatsApp button, are built as an ItemListContent wrapping a content lambda and expose its lambda field. The name and order-number labels should be drawn by PageContentLambda indices 25 and 26. I'll construct them the same way: new ItemListContent with the existing keys -1137842201 and -1137842202, false, and a PageContentLambda, then take .lambda. Keeping the keys means anything keyed on them probably still matches. I'm not adding a new helper, because two fields don't justify it and the inline pattern already exists in this class. messageIcon stays on label for now, since I don't know of a PageContentLambda case for it.

I still need to confirm that cases 25 and 26 in PageContentLambda really render these two labels and not some other text. I'll also update the doc comment to name those indices. A test should check that both fields render the expected label text and that messageIcon is unchanged.